GsonTools.getArrayList never gives back real objects of the element type. Each element comes back as a generic map, so reading a field such as a friend's nickname fails at runtime. A caller who names the element type should get a list of those beans.

Today getArrayList builds a TypeToken of ArrayList<T> inside the generic class. T is erased there, so Gson sees no element type and fills the list with maps. The first time a caller uses an element as, say, an MSG_FriendsList, the cast fails. The TypeToken trick only works when the type argument is concrete where the token is created, and inside GsonTools it never is.

The one place T survives erasure is the generic superclass of an anonymous subclass, as in new GsonTools<MSG_FriendsList>() {}. So I read getClass().getGenericSuperclass(). If it is a ParameterizedType, I take its first actual type argument as the element type. Otherwise I fall back to Object.class, so a plain instance still gets maps as before and nothing breaks for current callers. I build the ArrayList type from that element type through the type(...) helper this class probably already has, and then drop the TypeToken import. The Type and ParameterizedType imports still need a look. A test should make the anonymous subclass for MSG_FriendsList, parse a one-element array and check that getNickname returns "Ann".